When the home screen is replaced by a new one (for example by picking the home drawer item again) before its oral-care list has loaded, the late answer comes back to a screen that is no longer shown. This can crash the app. The late answer should be handled quietly. A successful late answer should still fill in the menu it belongs to, and a failed one should still show its error toast rather than crash. The Swedish translation should also cover the drawer's retry button, so it reads "Försök igen".

The home fragment requests the oral-care list over the network and fills a LinearLayout menu when the answer arrives. Selecting drawer item 0 again builds a fresh home fragment and replaces the old one. The old fragment's request is still in flight, though. When its callback runs, it probably reaches for an activity, context or resources the fragment no longer has once it is detached, and that throws. The failure path is the likely trouble spot, because it needs a context to show a toast. The success path mostly touches views the fragment already holds.

My fix is to have the callback not rely on the fragment being attached. It should keep the views and an application-level context it captured earlier, rather than ask the fragment for them when the answer comes back. The other option is to drop late answers altogether, but then a replaced screen's result would just vanish. Keeping the work going means the detached menu still gets its three entries and each failed request still shows exactly one toast. The test can count both of those. The exact place where the context is read needs a look in the fragment and network helper.

The test points the base URL at its own StubBackend and replaces home while it is loading. It then waits until both the replaced menu and the current menu have three children. Next it stops the backend, replaces home again, and waits until two new toasts appear, one for each fragment. I also add the Swedish string for the drawer's retry button and check it in swedishAsksForSwedishContent.